The static helpers on TelephonyServiceReceiver are named pauseForCall and resumeFromCall. The names tie them to phone calls, even though what they do is pause and resume the player owned by a receiver. The helpers should have names that say what they act on, so that call sites read clearly and the helpers can be reused for other interruptions.

CallStateListener's onCallStateChanged maps telephony states onto two static helpers on TelephonyServiceReceiver. It pauses on CALL_STATE_RINGING and CALL_STATE_OFFHOOK and resumes on CALL_STATE_IDLE. Each time it passes its receiver field. The names pauseForCall and resumeFromCall describe the trigger, not the action. I want pausePlayerOf and resumePlayerOf instead, which read as "pause the player of this receiver". This is a pure rename. I leave the switch, the state mapping and the empty default branch alone. I also keep the comment about pausing twice before a resume, updated to the new names. Pausing twice is a real edge case, so the helpers probably need to stay idempotent.

The rename has to happen in TelephonyServiceReceiver itself. Every other caller of the old names needs checking too, probably including other listeners. An overload or alias left under the old names would only keep the confusion, so I rename outright. A test should check that ringing and offhook both pause and that idle resumes, even after two pauses.